The emotion template bottom sheet no longer matches the emotion view model and repository it depends on. The view model now exposes readiness as a plain `isReady` property instead of getter and setter methods, and the repository's cached list is now `items` rather than `stickers`. The sheet still uses the old names, so it does not compile. It should be brought in line with the new API without changing what the sheet does.

The sheet reads `viewModel.emotionCache.stickers` to decide whether the template list the view model already holds can be shown before further updates are observed. It calls `viewModel.setReady(true)` in both loadStateFlow collectors, once refresh is NotLoading and the adapter has items. It also checks `viewModel.isReady()` so that reopening the sheet goes straight to the footer-wrapped paging adapter. The view model now declares `var isReady: Boolean = false`, and the repository calls its cached list `items`. So all four call sites are out of date.

The fix is a rename only. I read the cache through `items`, assign `isReady = true`, and read `isReady` as a property. I keep the behaviour the same: the stickerRv tag guard still stops the footer adapter from being attached twice, and the empty-cache branch still decides when to fall back to observing. I could add thin wrapper methods to the view model, but that would keep two names for one state, and the editor fragment is already moving to the new names (`fetchTemplates`, `loadEmotionList`). Other parts of the view model were renamed too, such as `getStickerFlow()`, the text and shadow event getters, and the ShadowEvent fields. Those are probably used elsewhere in this sheet or in nearby fragments and still need a look. A test should check that readiness set in one sheet instance carries over to a reopened sheet, and that the footer adapter is attached only once.